The Javadoc comments on the game's test methods begin with tracking labels such as "Job 15:" or "Issue 3:". Those numbers mean nothing to someone reading the tests on their own, and they go stale when the list they point to changes. Each comment should just state the behaviour its test checks, in plain words, with no reference numbers.

In LifeTest, four test comments start with a job number: PauseLeavesPausedTimeOut, ResizeLaysOutBoardAndMenuAgain, LongGameShowsAd and MusicMovesToNextTrack. The rest of each sentence already says what the test checks, for example that losing focus pauses music and clock, or that tracks wrap from 3 back to 1. The prefix only ties the test to some outside numbering that a reader can't see from here. StartTest, SaveTest, SolveTest, MenuTest and BoardTest use the same "Job N:" pattern, and MenuTest also has one "Issue 3:". I'll clean them all at once so the suite stays consistent.

I'll drop only the label and capitalise the first word that's left. The wording otherwise stays as it is, because it already states the behaviour well. I won't try to turn the numbers into a traceability reference somewhere else; the method names and descriptions are enough for that. The assertions and method bodies don't change. The only check needed is that the suite still compiles and runs the same tests as before.